The payment WebView posts the transaction to a gateway URL that is hard-coded inline. We want that address to come from the single place where the gateway's base is defined. Then the whole payment flow can be pointed at another server, such as a local test server, without code edits.

In WebViewActivity, the encrypted request goes to webview.postUrl with a literal gateway address, while the utility class Constants already has TRANS_URL holding the same string. So the value is defined twice. Any redirect of the gateway host in Constants would never reach the actual post. The other endpoints are moving to AppConstants.server. That helper replaces the scheme and host with the "mgf.server" system property when it is set, and leaves the URL unchanged when it is not. Constants.TRANS_URL will be wrapped the same way, and this call site has to read it so the override takes effect here too.

I am importing Constants and passing Constants.TRANS_URL directly. I am not calling AppConstants.server at the call site, because that would split the definition again. Without the property, the posted URL stays exactly as it is now. A test should set the property and check that postUrl targets the overridden host with the original path. It should also check that without the property the address is unchanged.